When the dropdown popup opens on the AD unlock screen, the dimming is applied to the file explorer screen behind it, not to the unlock screen. If that screen does not exist, nothing dims at all. The popup should dim and restore the unlock screen's own window. It should also not outlive the screen when it is destroyed.

Right now setWindowAlpha fetches FileExplorerActivity.getInstance() and changes that activity's window alpha. The existing comment even says this screen is not the one that gets dimmed. So when the popup shows, the dim effect lands on some other window, or on nothing when no explorer instance exists. The dismiss listener's restore to 1.0 goes to the same wrong place. It also leans on a static instance of another activity for what is purely local UI. The fix is to read and write getWindow().getAttributes() on this activity directly. That drops the null check and the cross-activity coupling. Both call sites keep working unchanged, and I'll update the comment next to the 0.5f call.

Separately, a popup still showing when the activity is destroyed would leak its window. So onDestroy dismisses popupWindow if it is non-null and showing, before super.onDestroy(). That dismissal probably also triggers the dismiss listener, which restores alpha on a window that is going away anyway. A test should check that this window's alpha is 0.5 while the popup is open and 1.0 after it closes, and that destroying the screen with the popup open leaves nothing leaked.